The brochure table in the favorites database still carries a brochureId column. Since schema version 12, contentId has held the same id, so brochureId is redundant. The index on favoriteIndex also no longer has the name the Room schema expects. The database should move to version 14 with brochureId gone and the index named the way the schema declares it. Existing users' stored favorites and brochure rows must be upgraded in place, keeping their ids and acknowledged state.

FavoriteMigrations already holds steps from 8 up to 12→13. Each is exposed through a getter and registered in the Room builder. The 12→13 step follows a fixed pattern: it begins a transaction, runs the rebuild statements, marks the transaction successful, logs any SQLiteException with a version-specific message, and then ends the transaction. The brochure table currently has brochureId next to contentId. The entity is probably losing that field, so the schema bumps to 14 and Room needs a path from 13. Without that path, the builder would likely fall over on upgrade, because the file keeps its name across versions.

The SQLite version on older devices may not support dropping a column, so I rebuild the table instead. I create brochure_new with id, favoriteIndex, contentId, acknowledged and the foreign key to favorite. I copy those four columns across, drop brochure, and rename brochure_new to brochure. Then I recreate the index as index_brochure_favoriteIndex, the name the schema gives it. Copying id explicitly keeps existing row ids stable. The column definitions and foreign key clause have to match what Room generates for the entity, or validation fails after migration. I keep the same try/catch/endTransaction shape as 12→13 for consistency. A caught error only logs, so the transaction is not marked successful and rolls back.

Beyond this file, I expose migration13To14, add it to addMigrations in the Koin module, and bump the database version to 14. A migration test should open a version-13 database with brochure rows and migrate to 14. It should then check that ids, favoriteIndex, contentId and acknowledged survive, that brochureId is gone, and that the named index exists.